The NAS_SqlTool method that returns finished downloads for a category is named getDownloadInfosByPath. It actually filters by saveType and completed status, not by path, so callers and readers are misled. Give it a name that says what it returns, and keep its behaviour unchanged.

Right now getDownloadInfosByPath runs a query against download_info with "where saveType=? and status=?". It binds the caller's saveType and the value 2, so it returns only finished rows for one category such as "photo", "music", "video" or "file". The path column is only selected, never filtered on. A comment inside the method already admits this, saying it works this way "despite the method name". A comment that apologises for a name is a sign the name should change. I will rename the method to getDownloadedInfosBySaveType, which states both the filter and the finished-only restriction. I will also drop the apology from the comment and keep the note about status 2.

The rename has to reach every caller. That includes several branches in DownloadFileActivity, its data-loading task and the later refresh path, plus the calls in TransportActivityTest and DownloadFileActivityTest. Any other references in the project probably need a search as well. The SQL and the results stay the same, so the existing tests, which check a non-empty list after a download and an empty list after deletion, should pin this down once they use the new name.